WidgetSettings names its fields and accessors after things they do not hold. getVersion returns the app widget id, isShowDayOfWeek says whether the second hand is shown, getGridColumns is really a size index, and the layer, margin and spacing names hold colours, alphas and positions. The code is hard to read and easy to break. Every name should say what it stores, and the widget's behaviour must not change.

Here, getWidgetBitmap and getSecondHandBitmap pass getGridColumns as the size index. hasEnabledWidget checks isShowDayOfWeek, though what it means is whether the second hand is on. initWidgetSettings clears a set of options through calls like turnOffSeconds, turnOffBattery, resetIconPadding, clearBottomLayer, turnOffBorder and resetBlurLevel. Given the field meanings, these really clear label-inside, date-inside, the label and date font-size adjustments, custom and colorize colours, custom colorize, the digital clock and padding. The cause is only naming. So I rename each field and its accessor one-to-one in WidgetSettings and update every caller: this helper, SWUpdateService (isShowDigital, getPadding) and the settings tests. I am not adding a translation layer of aliases, because that would keep the confusing names alive.

The risk is a mapping slip, where a call ends up clearing or reading the wrong field. I will check each new name against the field it replaces. WidgetSettings is Serializable and its field names change, so I also need to check how settings are stored. If stored data is keyed by field name, saved widgets could stop loading and may need a migration. The tests in SettingsScreensTest should confirm that each screen's saved values land in the renamed getters, for example getAppWidgetId, isShowSecondHand, getDialAlpha and getDigitalPosX.